On the send-money amount screen, the exchange-rate promotion line keeps showing an old "Promotion of … ETB applied on exchange rate" message when a later fee summary carries no promotion. The line should be hidden and empty whenever no promotion value is supplied, so users don't see a promotion that no longer applies.

In SendMoneyEnterAmountActivity, the fee summary code makes binding.textExchangeRatePromo visible and sets its text only when finalPromoFees is non-null. Nothing touches the view when it is null. The comment nearby says this method runs every time the fee summary is shown, so a summary with a promotion followed by one without leaves the old promo text visible. The cause is a missing branch, not a wrong condition.

I'll add an else branch that clears the text and sets the view to GONE. I'm choosing GONE over INVISIBLE so the line takes no space, which probably matches its starting state in the layout, though I should check the XML. Clearing the text as well keeps stale content from flashing if something else makes the view visible. I'll reword the comment from "updated" to "shown" to match. A test should show the summary once with a promo and once without, and assert that the view is GONE with empty text.